The offline download runnable stores each transformed level and product XML document in a local string called `byteData`, `byteData2` up to `byteData5`. Those names claim the values are raw bytes and number them in a way unrelated to the level they belong to, so the code that writes `level1.xml`, the level 2–4 files and the product files is hard to follow. Likewise, `setApp` in `AppModel` and `TempAppModel` names its parameter `App`, the same as its type. I want names that say what each value holds, with file output and model behaviour left exactly as they are.

In each branch of the runnable, the code builds a target `File` and calls `transformLevelXMLWithInnerPaths` (or `transformProductXMLWithInnerPaths` for products) to get the XML with resource URLs rewritten to local paths. It keeps the result in a local `String`, then passes `getBytes("UTF-8")` of that string to `saveXMLFile`. The locals are `byteData2` for level 1, `byteData3` for level 2, `byteData4` in both level 3 branches, bare `byteData` for level 4, and `byteData5` for the product. None of them holds bytes; the bytes only exist as the argument to `saveXMLFile`. The suffix numbers don't match the levels either: level 4 has no suffix and level 1 gets a 2. Anyone reading has to keep a mental table to see which document goes where.

Nothing here is broken at runtime, so this is purely a naming problem. Each local should be named for the document it holds: `level1XML`, `level2XML`, `level3XML` (used in both third-level branches), `level4XML`, and `transformedProductXML`. For the product I prefer `transformedProductXML` to plain `productXML`. The input comes from `getCurrentProductXML()`, and a name that shows the paths have been rewritten keeps it distinct from the raw document beside it. I considered a more thorough rework that folds the repeated transform-then-save-with-UTF-8 pattern into one helper, which the repetition clearly invites. But that changes structure and exception handling, and this task is only about readable names, so I'm keeping the work to renames.

I have to check scope. The two third-level branches each declare their own local inside separate blocks, just as both declared `byteData4` before, so reusing `level3XML` in each is fine. I still need to confirm that no enclosing or sibling scope in the same method already declares `level1XML`, `level2XML`, `level3XML`, `level4XML` or `transformedProductXML`. Java won't accept a local that shadows another local, and a clash with a field name would compile but mislead. Every use of each old name has to be renamed together with its declaration, which here means the `getBytes` call right after it.

The same goes for `setApp(App App)` in both `AppModel` and `TempAppModel`. A parameter spelled like its type compiles, but it reads as though a static member of `App` is being used. I'll rename it to `app`. The body must keep the `this.` prefix, as in `this.app = app`, because without it the parameter would be assigned to itself and the field would never be set. The current code already uses `this.app`, so only the right-hand side changes. Callers pass arguments by position, so nothing outside these methods needs to change.

The tricky part is the pair of models. Both carry identical `setApp` code, so if I fix only one, the inconsistency stays. I'll do both together. The file-writing code stays the same in every respect: the file names, the `currentPath` and `currentPathProducts` arguments, the UTF-8 encoding and the empty `UnsupportedEncodingException` handlers all stay exactly as they are. I'm not touching the empty catch blocks here, even though they deserve their own follow-up.

There's no new behaviour to test, so the main check is that the project compiles and the existing tests still pass. If a test exercises the download flow, it should show that the level and product XML files written for a given app have the same names and byte-for-byte the same content as before. A small unit test on each model should confirm that `getApp()` returns the instance passed to `setApp`, which would catch a missing `this.` prefix.